Alignment values across the game code are written as bare integers such as 1, 4 and 20. They are passed to origin setters, tile world-position lookups and actor getX/getY calls. A reader cannot tell which anchor is meant without recalling libGDX's bit flags, and comments have to spell it out. These call sites should use the named libGDX alignment constants so the intended anchor is obvious and harder to get wrong.

In the rocket producer, the rocket's position and pivot origins are set with the literal 1. The jet's are set with 4. A comment explains that this mirrors the laser parts. Those numbers are libGDX's Align bit flags: 1 is center and 4 is bottom. Elsewhere, 20 is bottomRight and 2 is top. Nothing in the code says so, which is why comments exist to decode them. The cleanest fix is to import com.badlogic.gdx.utils.Align and pass Align.center and Align.bottom directly. That needs no new helper or enum, and the values stay numerically identical, so rendering behaviour shouldn't change at all. I also rewrite the comment to name the constants instead of the numbers, keeping its point that the jet matches the laser parts.

The same substitution belongs everywhere a raw alignment int appears. That covers the laser glow origins, the getTileWorldPos calls in the route actor, the spawn controller and the tutorial handlers, and the button getX/getY anchors in the unlock tutorial. Some remaining call sites probably still need a sweep. Because every replacement keeps the exact value, there are no edge cases in behaviour. The risk is only mapping a number to the wrong constant, such as 20 going to something other than bottomRight. A test, if any, should pin the values: Align.center is 1, Align.bottom is 4, and Align.bottomRight is 20. It should also check that the origins set on the rocket and jet are unchanged.